AuthClient is hard to read and no longer lines up with the rest of the code. It reads the reply through types and members with opaque names such as u_2, m_2, b, g and c, and passes its response handling to a class whose name does not match what it is. The JSON tree types and the response handler now have descriptive names, and the parsing helper returns the named JSON object type. AuthClient should use those names in its code and comments so it compiles and reads clearly. Its behaviour must not change.

Right now the reply handling turns the body into a u_2 through JsonUtil.parse. It then takes that object's b field twice, once as members and once as memberMap. Both are m_2 values and both point at the same map. For each of "mapProvider", "p" and "returnCode" it checks containsKey, then calls g(key).c() to get the string it passes to the AuthResponseDTO setter. requestAuth ends by handing newCall(request).process a RequestCallback built from this client, the request, the requestId and 5. The names tell a reader nothing about what the types are, and it is unclear what they stand for.

The JSON tree types now have real names. JsonUtil.parse is declared to return JsonObject, and the other types are renamed to match. AuthClient has to follow: the imports, the local variable types, the field access and the two accessor calls. The handler class is being renamed as well. So the construction in requestAuth changes, and so does the comment that says the requestId is handed to that class.

I am keeping the two variables for the one map instead of merging them. The existing comment says they are the same map, and this is a naming pass, so the structure and order of the reads stay as they are. That includes the note that the later override has to come after them. Absent keys still leave their fields unset. "p" still goes through setP, which fills politicalView on the DTO. I will check that getAsString returns the same string that c() did for any primitive. JsonUtil turns numbers and booleans into primitives, so a numeric returnCode would be the case where a difference shows up. Any other file that imports the old names probably needs the same update too.

A test should parse replies that carry each key and replies that are missing each key. It should confirm that mapProvider, politicalView and resultCode are set or left null as expected. It should also confirm that requestAuth gives the handler the same requestId it put on the request, and a retry count of 5.